Dialog builders across the app take a bare integer to pick a style, as in new PayTipDialog.Builder(this, 5) or new PublicDialog.Builder(this, 0). Nobody reading a call site can tell what 0, 2, 3 or 5 looks like without opening the dialog class. The same number also means different things in PayTipDialog and PublicDialog, which invites mix-ups. Call sites should say which style they want by name, and the dialogs should look and behave exactly as they do now.

Today NoticeActivity builds a PublicDialog with style 3 to confirm turning SMS notices off. It builds a PayTipDialog with style 2 for "password not set" and with style 5 for the 1013 security-verification case, where desc is JSON and LFYanZhengBean.expire drives a countdown. Other activities repeat the same literals for the same purposes, so 5 plainly means countdown and 2 means the no-error tip. Each dialog class needs named style constants. PayTipDialog gets STYLE_NO_ERROR and STYLE_COUNTDOWN. PublicDialog gets STYLE_TITLE_ONE, STYLE_TITLE_MESSAGE_NO_CANCEL and STYLE_VALUE_ADD. Every call site should pass these names instead of numbers.

I'm keeping these as int constants rather than switching to an enum. An enum would change the Builder signature and every switch inside the dialogs, which is a much larger change. Plain ints keep the change purely cosmetic. The main risk is a constant whose value doesn't match the literal it replaces. That matters most for PublicDialog, where 2 and 3 are distinct styles that are easy to swap, so I need to check each value against the style branches in the dialog code. All callers should be converted in one pass, NewCashierActivity, TransferDetailActivity, TransferAccountActivity and ForgetPasswordActivity as well as this file. A simple test can assert the numeric values of each constant, so the on-screen behaviour is pinned even though nothing visible changes.